The style factories, ItalicCaptionStyleFactory among them, still import LayoutSpec and ViewNode from the old viewtree package and attach section visibility with view.add. Both names have moved: LayoutSpec and ViewNode now live in app.layout, and children are attached with addChildren. The factories need to compile against the current API without changing how the italic caption section lays out or hides.

ItalicCaptionStyleFactory builds a caption section with a text node whose visibility follows IncidentActions.ShowFlagH and an icon spec. It then attaches a visibilityGone rule, wrapping IncidentActions.ShowFlagI, to the whole section so the icons hide along with the text. The file uses two names that are changing. LayoutSpec and ViewNode come from viewtree and need to come from app.layout. The section method view.add is becoming addChildren.

The fix is a mechanical rename: switch the two imports and call addChildren where add was called. ConditionalParam stays in viewtree, so its import stays as it is. The sibling factories (CaptionStyleFactory, TextStyleWithParamsFactory, SpaceStyleFactory, Body2StyleFactory, TextViewStyleFactory, TrafficIncidentDialogFactory) get the same import switch, and the ones that attach a section-wide visibility rule also get the add-to-addChildren change. I still need to check that addChildren accepts a single visibility node the way add did. A test should confirm that the section still disappears when ShowFlagI reports gone.